In the transaction (water) list, a row whose data comes without a hint colour for its amount does not show the amount in the usual grey. Such rows should fall back to the normal dark grey text colour, so the list renders consistently whatever fields the server includes.

The adapter's bind step probably takes the amount colour for water_deal_money_tv straight from a colour field on each row. When the server leaves that field out, as in a plain top-up row with only waterId, typeName, date and money, the value is null or empty. Binding then either fails or leaves the text in whatever colour the view last had. I want a missing or blank colour to fall back to the default grey, 0xFF494949, and a present colour to keep working as it does now. I prefer checking for absence in the bind over defaulting the field in the bean, because the bean is filled by Gson and stays a plain data holder. A malformed colour string should probably fall back to grey too, though I still need to look at how the colour is parsed.

The test in WaterListAdapterTest builds a row from JSON with no colour field. It creates a view holder with a FrameLayout parent and binds position 0. It then asserts that the current text colour of water_deal_money_tv is exactly 0xFF494949.